When an episode fails to play in the full-screen episode player, nothing tells the user. The screen just stays still, and the failure only shows up in the log. Users should see a short message saying the video could not be played, so they are not left waiting.

Right now the error listener on vdVideo in FullScreenEpisodesVideo logs "setOnErrorListener" and returns true. Returning true stops VideoView from showing its own error dialog, which is what we want to keep. The side effect is that the user gets no feedback at all. The other path, returning false so the stock dialog comes back, does not fit this screen. It already reports the missing-internet case with a short toast, so a toast for a playback error matches the rest of the app better.

So I keep returning true and show a short toast with the R.string.errorvideo text. That string probably already exists; I should check that every locale has it. The toast needs the activity as its context, FullScreenEpisodesVideo.this, because inside the anonymous listener "this" is the listener. I also update the comment so it no longer says the failure is only logged. A test should force a MediaPlayer error on the VideoView and assert that the errorvideo toast appears.